When the DFU suffix tool's helper program (FT900Prog.exe) cannot be started, for example because it is missing, pressing Apply should not report success or leave the window stuck. It should show no success message and create no output file. The Apply button must stay usable so the user can retry once the program is back.

In the background task, starting the external process sits in a try that catches IOException and only prints the error. Execution then falls through to the read loop on `pr`'s standard output. If this is the first run, `pr` is null. Otherwise it still holds the previous run's finished process, so we read stale output. `done()` then calls `pr.destroy()` unconditionally, which throws on a null `pr` and probably skips the code that re-enables the button and reports the result.

In the catch block I'll set `isAbnormalTermination = true` and return null right away. The abnormal flag is probably what keeps `done()` from treating the run as a success. That seems better than clearing `pr` and letting the loop run, because no output exists to read. `done()` still runs after the early return, so it has to guard `pr != null` before destroying it. The test should hide the executable, click Apply, and assert three things: no dialog appears, the button is enabled again, and the output file does not exist.